The comment-list screen's binding class for member_comment_list_lay does not give access to any of its child views. Its doc comment says it covers the root and the views the screen reaches by id, but only the root LinearLayout is mapped. The top bar, the "unfinished" and "finished" tabs, and the content container all have to be looked up some other way. The binding should expose those four views as typed public fields, as the other member bindings do, so the screen can use them directly. Inflating and binding should keep working as they do now.

Today the binding maps only the root. `sViewsWithIds` is created empty in the static block. The constructor calls `mapBindings` with a count of 1 and then casts `bindings[0]` to the private `mboundView0` LinearLayout. There are no public view fields. The layout has `comment_list_topbar`, `comment_list_unfinished`, `comment_list_finished` and `comment_list_content`, but none of them are collected, so the screen gets nothing from the binding apart from the root. The class comment promises views reachable by id, and the class does not deliver them.

The fix is to fill in the id map and the fields, not to call `findViewById` on the root from the screen. I want to register each id in `sViewsWithIds` with indices 1 to 4 and raise the `mapBindings` count to 5, which is the root plus four views. Then I add public final fields: `commentListTopbar` as a `CommonActionBar`, `commentListUnfinished` and `commentListFinished` as `TextView`, and `commentListContent` as a `FrameLayout`. Each is assigned from its slot in the constructor. Only the root gets `setTag(null)`, as before. The children are found by id and need no tag handling. The sibling bindings for the coupon layout, the coupon item and the post-comment layout are getting the same treatment, and I want this class to read the same way as they do.

While I'm here I'm aligning the style with those siblings. The support `@NonNull`/`@Nullable` annotations go, and the inflate and bind helpers use fully qualified names in place of the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `LinearLayout` imports. The three-argument-plus-component `inflate` now calls `DataBindingUtil.inflate` with `ViewDataBinding` as the type and casts the result. `bind` reads the view tag once into a local and uses it for both the comparison and the exception message. The messages stay the same: "layout/member_comment_list_lay_0" is still the expected tag, and the text "view tag isn't correct on view:" is kept. The overload order moves around, but every public signature is still present: `inflate` with and without root and component, and `bind` with and without a component.

There are two stale comments. The one above `mDirtyFlags` claims 0x1 stands for a full invalidation, yet the field was initialised to all ones. Writing it as `-1` keeps the identical value and drops the misleading note. The "batch finished" and "declares no variables" comments add nothing, so they go. The new doc comment says plainly that nothing is bound from expressions. `setVariable` still returns false, and `executeBindings` still just clears the flags.

The risky part is the casts. If any of those ids is missing from member_comment_list_lay, its slot comes back null. If the XML declares a different widget type than the one I cast to, construction fails with a ClassCastException the moment the screen inflates. I need to check the layout XML against each type, especially that the top bar really is `com.melrolio.prinevia.android.lib.widget.CommonActionBar` and the content really is a FrameLayout. The screen code that currently finds these views by hand should probably switch to the new fields, and I'll look over its call sites.

A test should inflate the layout through `MemberCommentListLayBinding.inflate` and assert that all four fields are non-null and are instances of the expected classes. It should also confirm that `getRoot()` is the LinearLayout. A second check should call `bind` on a view without the layout tag and expect a RuntimeException whose message includes the tag it found.